Several LaunchedEffect bodies, including the pinned-sidebar focus effect, each carry their own copy of the same invoke plumbing: create a fresh copy, then run it to its first suspension. The duplication should go. Each effect should keep only what is its own, so the shared invoke behaviour lives in one place and cannot drift between effects.

Right now EffectLambda extends SuspendLambda directly with arity 2 and implements BooleanCallback and Function2. It defines two invoke overloads. The two-argument one calls create(scope, continuation), casts the result to EffectLambda and runs invokeSuspend(Unit). The one-argument one forwards to it with a null scope. SettingsEffect and ItemRepository repeat the same block almost word for word. The only difference is the class named in the cast.

My plan is to put that behaviour in one abstract base, EffectSuspendLambda. It keeps the arity-2 super call and the interfaces, and its invoke casts the result of create to the base type. Each effect then extends the base, drops its two invoke methods and calls super(completion). The per-effect create overrides stay where they are, since each has to build its own concrete copy, so casting to the base type is enough. A test should show that invoking an effect still builds a fresh instance and runs it with the same pinned, focus and kind values. It should also show that the one-argument invoke still passes a null scope.